The alert edit screen lists the saved search filters as chips, but it no longer builds against the current filter model. The price, area and bedroom ranges no longer expose their bounds the way this screen reads them. The screen should keep showing exactly the same chips as before: minimum and maximum price, area and bedrooms, with singular or plural bedroom text. It should also stay consistent with the alert creation screen and the filter sliders, which read the same ranges.

Right now the alert edit fragment builds its chips by reading `min` and `max` as properties on each range in `filters`. The price, area and bedroom ranges probably no longer offer those properties and give their bounds only through `getMin()` and `getMax()` calls, so those six reads break. The `priceWithCharges` and `rooms` ranges keep working with `min` and `max`, so I leave those lines alone. Changing them would touch code that is not failing.

The code suggests another option: add Kotlin extension properties called `min` and `max` on the new range type, so every call site compiles unchanged. I don't want that. It would hide which ranges use which shape, and it could shadow something if the type later gains real properties. Calling the accessors directly is plain and keeps the same null-safe chain. A null bound still yields no chip through `?.let`. Each value still goes through `toInt()`. The bedroom plural still gets the count twice, once to pick the form and once as the format argument.

The alert creation fragment reads the same three ranges for its chips, and the filter fragment reads them to seed its range sliders, falling back to defaults when a bound is null. Both need the same switch, or the build still fails. Any other readers of these ranges probably need a look too. A test should check the exact chip list for filters where some bounds are set and others are null. It should also check that one bedroom produces the singular string.